The field that throttles camera frame capture is misleadingly named: mCaptureFramePerSec suggests a frames-per-second rate, but it actually holds the minimum gap in milliseconds between accepted frames, and its comment has to warn "despite the name". Rename it so the name says what it means, with no change in behaviour.

Today mCaptureFramePerSec defaults to 100, and the onFrameAvailable callback accepts a frame only when mCaptureIsRunning is true and either mPhotoIndex is 0 or at least that many milliseconds have passed since mCurrentTime. So the value is an interval. Higher numbers mean fewer frames, which is the opposite of what "per second" suggests. The doc comment has to open with "Despite the name", which shows the name itself is wrong. Anyone tuning capture speed could easily set it the wrong way.

I'm renaming it to mCaptureFrameInterval rather than changing the logic to take a real rate and divide 1000 by it. Converting would add integer rounding and a divide-by-zero case for no gain. I'll update the doc comment and the inline comment in the callback, and leave the comparison, the 100 ms default and the first-frame exemption exactly as they are. The field is private, but other places in the class may still use the old name, so I'll search the file for it. Since behaviour is unchanged, an existing test of frame spacing would just need to keep passing.